The stub meeting model no longer compiles against the current `QuataLiaModel` and the meeting types it uses. It overrides with names and shapes that the base class and model types no longer have: the pool state constructor parameter, the "no camera tip" value, the lifecycle and user-join event types, and the local stream accessors. The stub needs to line up with the real declarations so the build passes. Its behaviour must not change: empty pager, no camera tip, silent flows, and null local streams.

`QuataLiaModel` now declares its UI flows and the stream rule as abstract properties instead of getter functions. That includes `uiLifecycleEvent`, `uiUserJoinLeaveEvent`, `uiCameraPermissionTipFlow` and `uiPoolState`. The event types are spelled out as `MeetingEvent.MeetingSessionEvent.MeetingControlEvent.MeetingLifeEvent` and `MeetingEvent.MeetingUserEvent.MeetingUserJoinEvent`. The stub still refers to `MeetingEvent.Session.Lifecycle.MMeetingLifeEvent` and `MeetingEvent.User.MeetingUserJoinEvent`, so those overrides no longer match. The stub also builds `MeetingMemberPoolState` with a `pagerState` argument and uses `CameraPermissionTip.NoneTip`. Those names probably no longer exist either: the pool state most likely takes `pagerProvider`, and the empty tip is most likely `CameraPermissionTip.None`. I should confirm both against their declarations before relying on them.

The local stream accessors go the other way. The stub has `localCameraSteam` and `localShareSteam` as properties with getters, but the base class most likely expects `getLocalCameraSteam()` and `getLocalShareSteam()` as functions. I'll turn them into functions that return null rather than keep the property form. Overriding a function with a property would not compile. I'll keep the existing "Steam" spelling, because renaming it would ripple through every caller for no gain here. The doc comment above them calls them a getter, not a stored field, re-evaluated on each access. That still holds in spirit for a function, but the wording deserves a look.

Nothing else in the stub changes. Each flow still starts empty or at its neutral value, and `uiPoolState` still begins from `EmptyPagerState()`. Other implementations of `QuataLiaModel` and its callers probably need the same conversion, so I should check them. A compile check of the stub against the base class is the main guard. A small test should pin the stub's defaults: the pool exposes no pages, the camera tip is `None`, and both local stream functions return null.